On the device smart-view screen, tapping Start to cast to a TV behaves wrongly. Premium users can still be shown the purchase dialog. Non-premium users skip it only because an ad happens to be on screen. The check for version A is also inverted. Premium users should go straight to the cast settings, and version A users should see the purchase dialog. Back and start taps should follow this same flow.

Right now, case 1 in DeviceSmartViewClickAction opens the cast settings directly whenever AdState.isAdShowing is true. Otherwise it builds an IapDialog only when Constants.isVerA is false. That gating is wrong in two ways. Ad visibility has nothing to do with whether a user should be asked to buy, so the bypass belongs to AdState.isPremium. The version check is also inverted, so the dialog branch belongs to version A. Cases 3 and else call static helpers on DeviceSmartViewFragment. The fragment actually keeps showAdThen and openScreenCastSettings as private instance methods, and its buttons use inline lambdas that bypass this class entirely.

I'll make those two methods public on the fragment and call them as instance methods from here. In the fragment, tvStart, ivBack and the system back handler should go through DeviceSmartViewClickAction with types 1, 3 and 5. A non-premium user no longer gets a shortcut while an ad is showing, but showAdThen already skips a new interstitial when one is up. Tests should pin three things. A premium user gets openScreenCastSettings and no dialog. A non-premium version A user gets IapDialog, with isShowAdsBefore reset to false. Type 3 chains to type 2, and types without a case of their own chain to type 4.